The edit-profile web view screen wires up its dependencies through types that have nothing to do with what its host activity provides. It treats the activity's subcomponent as a media metadata builder and reads the app component and snackbar manager out of its "title" and "artist" fields. It declares the cookie manager as an unrelated callback type, and its exit-result hook expects a logger. This cannot work at attach time. The screen should take its dependencies from the single-fragment activity's real subcomponent with proper types, so that editing a profile and reporting account deletion work again.

Right now `onAttach` in `EditProfileWebViewFragment` checks that the host is a `SingleFragmentModalActivity`. It then casts `activitySubcomponent` to `MediaMetadata.Builder`, takes `builder.title` as `AppComponentImpl`, and gets the snackbar manager by casting `builder.artist` to `Provider<*>` and its result to `SnackbarManager`. The cookie manager is declared as `AppMultiCallback` and comes from a static-looking `MediaMetadata.Builder.webViewCookieManager()`. The `AutoExitWebViewClient` override declares `putResult(intent, logger: DebugLogger)`. It is unclear why these names are here, but none of them describe the activity's component. At best the first cast fails with a ClassCastException. More likely the file does not compile against the real types.

The fix is to say what the host actually holds. The subcomponent is `SingleFragmentActivitySubcomponentImpl`. The app component is its `appComponentImpl`. The snackbar manager comes from `realSnackbarManagerProvider.get()`, already typed, so the `Provider<*>` and `SnackbarManager` casts go away. The cookie manager becomes a `WebViewCookieManager` from the subcomponent's own `webViewCookieManager()`. `ApplicationInfo` also resolves from the `model` package rather than `core`, so the cast on `appInfoProvider.get()` targets the right class.

I could switch to annotation-driven member injection. The customer support fragment already carries an `@Inject` on its cookie manager. But the sibling fragments all assign fields by hand in `onAttach`, and the comment here relies on every field being set before `super.onAttach`. Keeping the manual assignment, with correct types, keeps the ordering guarantee and matches the neighbours. The remaining `as RemoteFeatureFlagService`/`as CrashService`-style casts on app-component providers can stay. Tightening them is outside this task.

On edge cases: if the host is not a `SingleFragmentModalActivity`, the `let` block is skipped, exactly as today, and the lateinit fields stay unassigned. I am not changing that. The web view client override has to match `AutoExitWebViewClient`'s real signature. That means taking a `WebViewUrlParser`, still calling `super.putResult` with it, and still adding `EditProfileWebViewActivity.ACCOUNT_DELETED_KEY` from `deleteAccountHandler.isAccountDeleted.get()`. `env` still comes from `BuildConfig.BUILD_ENVIRONMENT`, and the delete-account handler still comes from the app component's provider.

Other work goes with this. The transaction history, customer support and order recovery web view fragments use the same broken pattern, and they need the same swap to the typed subcomponent, the `appComponentImpl` field, the typed snackbar provider and the instance cookie-manager call. The stale imports (`MediaMetadata`, `DebugLogger`, `AppMultiCallback`) come out. The `dagger.internal.Provider` import may now be unused and needs a look. I also need to confirm that `AutoExitWebViewClient.putResult` really takes `WebViewUrlParser` and that the subcomponent exposes `webViewCookieManager()` and `realSnackbarManagerProvider`.

A test should attach the fragment inside a `SingleFragmentModalActivity` and check a few things. First, that attach completes without a cast failure. Second, that every injected field, including `cookieManager`, `activitySnackbarManager` and `deleteAccountHandler`, is set before the view is created. Third, that the cookie manager is the one the activity subcomponent provides. Finally, when the web view exits, the result intent should carry `ACCOUNT_DELETED_KEY` matching the handler's deleted flag, both when it is true and when it is false, alongside whatever the base `putResult` writes.